Switching organizations from the main screen is broken: the switch logic kept outside the main view model reaches for dependencies it cannot use. Switching should run the real switch use case, notify listeners of the new organization and record a "switch_organizations" analytics event.

The `switchOrganization(scope)` extension on `MainViewModel` calls `organizationService(scope)` and logs through `analyticsService.tracker.logEvent`. The dependency the view model is actually built with for this is `switchOrganizationUseCase`. It is private, so an extension in another file cannot see it. I'll call `switchOrganizationUseCase(scope)` and widen that constructor property to internal, rather than adding a wrapper method on the view model. For analytics, I'll call `logEvent` on `analyticsService` itself instead of going through `tracker`. Whether `tracker` is still meant to be used anywhere else needs a look.

The existing logic stays as it is. A `Right` carrying a null `OrganizationId` becomes `Left(Unit)`, so a missing id counts as a failure. Only a successful id is emitted on `statusChanges` and logged. The extension also needs `statusChanges` to exist on the view model as an internal `MutableSharedFlow`. Other members it relies on, such as `doLoadUsers` and the ToS check, have to be at least internal.

Tests should cover three cases:
- A successful switch emits the id and logs "switch_organizations" with `organization_id`.
- A null id does neither.
- A failed use case does neither.